The room manager's accessor for the current room type is called getRoomType2. The stray "2" suggests that a second, different kind of room type exists, but nothing seems to back that up. It is the only room-type getter the manager offers, and every caller in the room screens, presenters, logging and the Zego token refresh goes through it. I'd like it to have the plain name getRoomType so it matches roomInfo.getRoomType(), the value it returns. Every call site should be updated in the same change, and behaviour stays exactly as it is: 0 when there is no room info, otherwise the room info's type.

At the moment the manager exposes getRoomType2(). It returns 0 when roomInfo is null and roomInfo.getRoomType() otherwise. Inside the manager it drives several decisions. In room types below 4, a banned seat (state 3) drops back to state 2 when it is vacated, both when the current user leaves or switches mic and when the mic list is rebuilt. A type-5 room reacts to the display status in keep-alive responses. A type-2 room quits entirely when the user leaves the mic. isPartyRoom checks for type 9. Room info that arrives with a different type resets the room. The reconnect and mic-order-correction log calls also pass the value along.

The name is the only thing wrong here. The trailing "2" reads as if it separated this value from some other room type, but the body just forwards roomInfo.getRoomType(). That makes the manager's getRoomType the natural name, and the code becomes easier to read without changing meaning. I'll still search the manager for anything that might be called "the first" room type and that a reader could mix it up with. If something like that turns up, I'll resolve it before taking the name.

I'm going with a straight rename rather than keeping getRoomType2 as a deprecated alias that delegates to the new method. The project calls it from its own code and every caller is in the source tree, so an alias would only leave two names for the same thing. Changing what the getter returns is out of scope. For example, I won't make it throw or return something else when roomInfo is null. The comparisons against the value stay exactly as they are: the less-than-4 test, the equality checks against 2, 5 and 9, and the reset on a different type.

Everything else that calls it has to move to the new name in the same change, or the build breaks. That includes the token refresh in ZegoSdkStrategy, the seat lock, close, forbid and mute actions in RoomMicMenuFragment, and the mic ban, message ban and the type-3 seat reset in UserMenuFragment. It also includes isTeamRoom in RoomLayoutSlice, sendGift in GiftSendPresenter, the type-2 early dismiss in RoomOnlineFragment, the admin list request in OnlineUserPresenter and keepAlive in RoomFinishFragment. Other files probably call it as well, so I'll grep the whole project for getRoomType2, including any test code, and rely on the compiler to catch whatever I miss.

One thing needs checking first. The manager must not already have a getRoomType method with the same signature, and neither should a subclass or an interface it implements. A clash there would either fail to compile or quietly override something. It's also worth confirming that nothing looks the method up by its string name, through reflection or a proguard keep rule. If something does, a rename the compiler can see would not catch it.

A test should lock in the behaviour rather than the name. The getter returns 0 when roomInfo is null and the room info's type otherwise. isPartyRoom is true only for type 9. When the current user vacates a state-3 seat, it drops to state 2 for types below 4 and stays at 3 for higher types. Leaving the mic in a type-2 room still calls quitRoom. These results should be the same before and after the rename, so the tests can be written against the current code and kept afterwards.